The pro purchase manager in the app-ui dialogs package currently breaks the build. It imports the resource class from a package this app does not use. It also calls methods and fields on MainActivity, SettingActivity and GuidePageActivity that the current screens do not have, such as a tuner controller and a metronome. It calls the network check by a name the utility library does not expose. I want the file to compile against the real app so the project can be built and launched again. The pro sheet's callbacks should reach the tuner, beat, settings and guide screens as they do now.

Right now this manager cannot compile. It imports R from com.ynuxd.q6nz.ngm, but the activities it works with live in com.pellalor.h07y.hhiu, and that package is where the resources for colours, strings and view ids are generated. It also reaches into MainActivity through tunerController and metronome. MainActivity instead holds a BeatFragment and a TunerFragment, and both are private there today. The SettingActivity, GuidePageActivity and MainActivity callback names are unclear and don't line up with anything I can find on those classes. NetworkUtils.c() is not a name the blankj utility class offers. Its connectivity check is isConnected().

My approach is to keep the behaviour of every branch and point each call at the member that does the same job. When the sheet opens, the tuner should stop sampling pitch, so that call becomes tunerFragment.cancelPitchTask(). Both dismiss/show callbacks resume it through restartPitchTask(). The instrument shortcuts for ids 163, 164 and 165 go to tunerFragment.showTuningGroup with the same names, pitch arrays and numbers. The 180–183 range goes to selectAdapter.selectDefaultTuning with the offset from 180. Id 698 opens the beat chooser on beatFragment. On MainActivity itself, the success path hides the pro buttons and cancels the reward dialog. On GuidePageActivity, id 999 finishes the guide through completeGuide. I'll go over each of these targets once more before relying on them. I'm choosing to call the fragments directly over adding a controller wrapper on MainActivity. A wrapper would only relay calls, and the fragments already own this state. So MainActivity has to expose beatFragment and tunerFragment as public.

For SettingActivity there are two cases. Id 2 should hide the open-pro entry. Ids 10 through 17 still map to sounds by subtracting 6. Selecting a note there probably involves two steps, updating the view and recording the choice. So I call selectNote and then setSelectedNote with the same value. I'll look at whether one of them already does the other's work, and drop the duplicate if it does. The comment that gives 12 → 6 as an example needs the new method name.

Edge cases to keep intact. The selectAdapter null guard stays, so nothing happens before the tuning list exists. Each MainActivity branch stays behind an instanceof check, because showProSuccessDialog takes a plain Context. The offline early return in restoreProStatus and purchasePro keeps its toast and returns before anything else, and only the connectivity call changes. The dialog call that wires iv_pro_centre_back now gets an explicit empty int array. That call probably resolves to an overload taking a view id plus varargs. Passing the array makes the chosen overload unambiguous and doesn't change what the back button does.

Outside this file, MainActivity's imports and fields move off their unreadable helper names onto the app-ui dialog and loading classes, and the two fragment fields become public. TunerFragment, BeatFragment, SettingActivity and GuidePageActivity have to carry the methods I'm calling with matching signatures. In particular, showTuningGroup has to take a name, an int, an int array, an int and a boolean. I still need to confirm that selectAdapter is reachable from outside TunerFragment.

For testing, the key point is that the app builds and launches. A Robolectric test that starts from the manifest's launcher intent covers that. It would agree to the consent and permission dialogs, reach MainActivity, and open the tuner tab through the guide by calling completeGuide. Along the way it can save a screenshot of each screen it reaches. Beyond that, a focused test could call showProSuccessDialog on a MainActivity with a few ids. It would check that the tuning selection or beat dialog follows, and that an id in 180–183 does nothing while selectAdapter is still null.